The data-binding classes for our layouts, including the one for the live player fragment, carry nullability and bindable annotations under names that are unclear and that neither tooling nor readers recognise. Because of that, IDE nullness inspections, Kotlin interop and the data-binding machinery cannot tell which views are guaranteed present, which setters accept null, or which protected fields are bindable variables. These classes should use the standard AndroidX non-null, nullable and bindable annotations so their contracts are visible and checked. Nothing about inflating, binding or what gets bound should change.

Today PlayerLiveBinding marks its view fields frameRoot and surfaceView, its inflate return values and its non-null parameters with @qs.h.n0. It marks nullable parameters and the getItem return value with @qs.h.p0, and it marks the protected mItem field with @qs.v1.a_2. Reading the usage, n0 sits exactly where non-null belongs: the inflater, the view passed to bind, the fields holding inflated views, and the results of inflate. p0 sits where null is allowed: the root ViewGroup, the component object, and the presenter passed to setItem. a_2 appears only on the bindable variable field. The names themselves are unclear, so nothing outside our own code knows what they mean. Kotlin callers see platform types, lint ignores them, and the data-binding compiler does not treat the field as @Bindable.

The fix is to write those contracts with the annotations the toolchain already understands: androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.Bindable. I'm using fully qualified names rather than imports so each annotation replaces its counterpart in place, without touching the import block. That keeps the change mechanical, and it matches how the sibling binding classes are being converted. FragmentSetMusicRelatedBinding, FragHotAccListBinding and ItemRvPurchasedTabBinding get the same one-for-one substitution. Other binding classes I haven't opened yet probably carry the same annotations and should be swept too. An alternative is to keep the odd annotations and teach tools about them through configuration, for example a custom nullness annotation list. That only helps some tools, leaves the bindable marker meaningless to data binding, and keeps readers guessing.

Edge cases to watch: the mapping has to hold at every site. Swapping nullable for non-null on the root or component parameters would be wrong. Inflate passes a null root through the deprecated component overload, and callers pass the default component, which can be null. The bind-with-component overload casts the result of ViewDataBinding.bind, and that call's nullness is not something this annotation should change. I'm keeping that method's return unannotated, as it is now. The parameterless getItem keeps returning mItem as nullable, matching setItem.

Everything else stays as it is. The method bodies, the R.layout.frag_player_live references, the null root with attachToRoot false in the detached overload, and the @Deprecated markers all remain. Once the change is done, I still need to check two things. The build must have androidx.annotation and androidx.databinding on the compile classpath for every module containing these classes. Any remaining references to the qs.h or qs.v1 annotation types must be gone, or those types are still needed elsewhere.

Tests don't exercise annotations directly, so the check is compilation plus a light smoke test. Inflating the live player layout through inflate(inflater), through inflate with a null root, and through bind on a frag_player_live root should still yield a binding with non-null frameRoot and surfaceView. setItem(null) should still be accepted. Beyond that, a lint or Kotlin compile against these classes should now report a non-null type for frameRoot, not a platform type.